RoundColorSelectView reads its XML attributes through a hand-kept `res.Styleables` array instead of the styleable that Android generates from the attrs declaration. This duplicate can fall out of sync with the declared attributes. The view should read its styled attributes from the project's generated resources so the two always agree.

Right now the init block calls obtainStyledAttributes with Styleables.RoundColorSelectView from a separate `res` package. It then reads values by raw index: 2 for ringWidth, 4 for strokeWidth, 3 for strokeColor, and more that the comment says run from 0 to 5. That works only if the hand-kept array lists its attribute IDs in exactly the order those indices assume. The generated R.styleable.RoundColorSelectView comes straight from the declare-styleable and is the normal source of truth. So I'll import com.ralbenex.freepaint.R, switch the call to use it, and update the comment to point at the same source.

One thing to watch is that the generated array's order may differ from the hand-kept one. I still need to check that the declare-styleable order matches indices 0 to 5, or reorder the attrs. The cleaner fix is the generated R.styleable.RoundColorSelectView_* index constants, but keeping the literal indices keeps this change small. Other users of `res.Styleables` probably move over in the same sweep, and the old object may then be deleted. A test should inflate the view from XML with ringWidth, strokeWidth and strokeColor set and check that each value lands in the right field.